The player channel tests build their own little WAV episode file with a private helper. A new media session service test also needs a real local audio file to play, so leaving the helper private would mean copying the same byte-building code into another test. The wanted outcome is one shared way for tests to get a short playable episode file, so that test suites stay consistent and the format lives in one place.

Right now PlayerChannelsTest, in setUp, creates a temp file named "episode" with a ".wav" suffix and fills it through a private static writeWav helper. That helper packs a 44-byte RIFF/WAVE header for 16-bit mono PCM at 8000 Hz into a little-endian ByteBuffer, followed by silent samples. The test always asks for 8000 samples, so the file is one second long. The new MediaSessionServiceTest has the same need, and copying the helper would let the two drift apart. The shared Dart helper class in app.start already describes what the Dart side sends (config, items, queue), and an episode file that those items point at fits naturally there.

So I am moving the code into a static Dart.wav() that creates the temp file itself and returns it. The sample count is fixed at 8000 because no caller wants anything else, and that keeps the call site to a single line. The header values must stay byte-for-byte the same so ExoPlayer still accepts the file. The test's tearDown still deletes the file, so cleanup remains with the caller. Here, setUp becomes `wav = Dart.wav();`, and the imports of FileOutputStream, ByteBuffer and ByteOrder go away in favour of importing Dart. The existing playback assertions in this test should keep passing without change, which shows the shared helper behaves as the private one did.